The integration section composables still type the text styles they read from the shared config as the project's own text style wrapper. Other screens are moving to the standard Compose text style type, and those now disagree with this file. The status label, the summary, the alert-ticket line, the record-only note, the last-sync time and the muted note should all take their body and small styles from the config as the standard Compose text style. Rendering must not change. This matters so that the typography config has a single text style type across screens and the shared code keeps compiling against it.

In IntegrationSectionsKt, each text in the section except the name reads a style from the `LocalConfig` it consumes through `LocalConfigKey.current`. `bodyStyle` goes to the connection status label and the summary. `smallStyle` goes to the alert-ticket line, the "Record only" note, the last-sync "ago" text and the muted note composable. Each value is held in a local of type `TextStyleValue`, imported from `text.TextStyleValue`, and then passed as the style argument of `Text.text`.

The problem is type agreement. Sibling composables such as ActionLambdas, FormSections and TimesheetComponents are switching the same kind of locals to `androidx.compose.ui.text.TextStyle`. That suggests the config's style fields are being retyped to the Compose type. If so, this file's locals would no longer match the type of `bodyStyle` and `smallStyle`. Swapping the declared local type and the import here is the smallest fix. It keeps this file consistent with those others.

I could also drop the locals and pass the consumed field straight into `Text.text`. That would avoid naming the type at all. I won't do it. The `consume` call would move into the argument list and change evaluation order relative to the `AppTheme.colors(composer)` calls in the same argument list. Keeping the explicit locals keeps the consume order exactly as it is. A wrapper or conversion helper between the two types is also unneeded if the config already hands out the Compose type. In the last composable I'll keep the local name `textStyleValue` so that only its type changes. ActionLambdas keeps its names the same way.

The composer group calls, the flag integers passed to `Text.text` and the consume order all stay untouched. The tone check, where only `Tone.Danger` and `Tone.Warn` colour the status label, keeps its behaviour. So does the failed-count check that turns the ticket line the danger colour, and the fallback to 30 when `days` is missing. The `typography` local is reused for every consume except the muted note's, and that stays as is. One edge: every `Text.text` call site here must accept the Compose `TextStyle` in its style slot. That still needs a check against the `Text` helper's signature. In FormSections the helper is `Text.render`, which already takes that type, but this file calls `Text.text`.

Other places need to move in the same step. The `LocalConfig` fields `bodyStyle`, `smallStyle`, `titleStyle` and `labelStyle` must be declared as the Compose type. Any remaining references to `text.TextStyleValue` or `L0.TextStyleValue` elsewhere need a search so that nothing still depends on the old wrapper. The import order in this file puts the new import near the other androidx imports, and the now-unused `text.TextStyleValue` import goes away.

A test should check that rendering is unchanged. The status label should use the body style, with the danger or warn colour only for those tones. The summary should use the body style in the muted colour, capped at one line. The ticket line, the record-only note and the sync time should use the small style. The muted note should use the small style on the section background. A compile-level check that the module builds with the wrapper type gone is the main guard. A screenshot or semantics test of an integration row, comparing font size before and after, would catch any mapping error between the two style types.